The SettingsPageLambda constants that DimensionTokens binds have names that say nothing about which settings page they belong to, such as subpageContentTwentySeven and topBarReturnPreviousDefault. The constants should be renamed after the page they render, here the Updates page, so readers can tell what each token wraps.

DimensionTokens reuses one local, settingsLambda, and each c0.d_2 constructor takes whatever the local holds at that moment. Today paddingSmall wraps subpageContentTwentySeven, iconSize wraps updatesTitle, and touchTarget wraps topBarReturnPreviousDefault. Only the middle one reveals that these belong to the Updates page. The other two names are numbered or generic, so it is hard to see that touchTarget is really the Updates back icon. That matters because of the comment tying touchTarget to UpdateCheckComposable variant 0. I am renaming the enum constants themselves to updatesContent and returnBackIcon. The other token classes get the same treatment with their page's content and back-icon lambdas, such as privacySecurityContent and lookAndFeelBackIcon.

I am not touching the assignment order, the integer keys, or the false flags, so each field keeps wrapping the same lambda. The constants are probably declared in SettingsPageLambda and referenced elsewhere, so every reference to the old names still needs a look. A test should check that touchTarget, paddingSmall and iconSize wrap the same lambdas with the same keys as before the rename.